The style pop-up's model cannot be built when the distinct attributes' SequenceNo values skip numbers or arrive out of order; it throws IndexOutOfBoundsException instead. Each attribute value should simply be found at its own SequenceNo, however the sequence is numbered or ordered.

Right now, for each child item, I add every ItemAttribute value to alAttributeValuesForItemID with ArrayList.add(index, value), using the parsed SequenceNo as the index. That inserts and shifts rather than placing. A SequenceNo beyond the list's current size throws, and an earlier number arriving later pushes the values already there to the right. So a value's position depends on arrival order, not on its SequenceNo. I could sort the attributes first or switch to a map, but callers read this list by position. The per-item lists from getHashMapItemIDAndAttributeValues are indexed directly, with get(2) meaning SequenceNo 2. So I'll keep the list, pad it with nulls up to the SequenceNo, and set the value in place.

Some edge cases remain. Unused positions, probably index 0 when numbering starts at 1, now hold null. Code that walks these lists may need a look for null handling. A repeated SequenceNo now overwrites instead of shifting. A negative SequenceNo would still throw, and so would a non-numeric one from parseInt. The test should build the model for a style whose attributes are numbered from 1. It should check that the Size/Color tree yields the right child ItemId and that get(2) returns the Color value.